Outward clearing cannot look up a branch's master details. Calling getBranchMstrDet on the main controller always fails with "method not available". OutClearCtlr needs the branch's master record, such as name and city, for a given bank and branch, and an unknown branch should be rejected.

Right now getBranchMstrDet in MainCtlrEJB just throws DMEjbException with method.not.available. OutClearCtlr calls it with the bank and the branch, even though the parameters are named branchCode and userId. It then adds the bank's short name to the result under its column name. So I should return the BRANCHMASTER row in the same style, with each column placed in a Hashtable under its column name. I query BRANCHMASTER on BANK and BRANCH through dataCtlr.getRowSet. I bind the first argument to BANK and the second to BRANCH, which is the order the caller uses.

If no row comes back, I throw DMEjbException with invalid.branch rather than returning an empty table. I copy every column from the metadata through putIfSet, which probably skips nulls, since a Hashtable cannot hold a null value. A test through OutClearCtlr should check that BRANCHNAME, CITY and the bank short name all come back, and that a missing branch throws.